The account-setup UI tests carry their own copies of plumbing that other test classes also need. They have their own way of starting a screen and their own lawyer-verification routine that uploads a temp image. They search view trees by hand, compare started-intent class names by hand, and borrow toast checks and preference cleanup from the login test class. The same code is copied across the chat and "mine" tests, and one test class depends on another's statics. The setup tests should read as plain steps over one shared toolkit, with the same behaviour as today.

Right now AccountSetupTest does a lot of setup itself. Its private open() builds an Intent against RuntimeEnvironment.getApplication() and hands it to launch. Its verify() logs in, writes a 120×120 JPEG to a temp file, uploads it through CommonModel.uploadImg with an OnHttpParseProgress adapter, and calls LawyerModel.applyCertification with that URL. It then waits for a result, asserts that it is "认证成功", and finally sets AppUtils.setVerified(true). Two find overloads walk a view tree looking for a view of a given type, optionally a TextView with a given label. The class also has an @After that calls LoginTest.forgetPrefs(), and it imports LoginTest.toasted statically. Tests check navigation by reading nextStarted().getComponent().getClassName() and comparing it with a class name.

The cause is plain duplication. ChatTest and MineTest have their own launch-with-Intent calls, their own find variants, and their own upload-then-certify routines built on the same models. AppTestCase already has forgetPreferences, which clears SPUtils' SP_UTILS_MAP after every test. So the extra @After here repeats that cleanup, and it reaches into another test class to do it. Reading one test class's statics from another also ties their lifecycles together for no reason. I want the shared helpers in AppTestCase and the test files reduced to scenario steps.

The base class therefore gains a launch(Class) that builds its own Intent. It gains started(Class) for "the next started activity is this one", startedAmong(Class) for "one of the started activities is this one", and toastShown(String) in place of LoginTest.toasted. It also gains a text-based find(View, String) and a verifiedLawyer(mobile, name) that goes through the app's own models the way verify() does here. I could move verify() into the base unchanged, but the other classes need different flavours, such as a lawyer with a profile in MineTest. A helper that takes the display name fits better than one that hard-codes "王律师". I keep AppUtils.setVerified(true) as an explicit line in verifiedLawyerCompletesProfile. That local flag is what ImproveInformationActivity depends on. Writing it out keeps the test honest, rather than hiding it inside a shared helper that other tests may not want setting it. The temp-image writing moves to the base too, and there it probably wraps IOException in UncheckedIOException. That lets newLawyerGetsVerified, verifiedLawyerCompletesProfile and pickPicture stop declaring throws Exception.

The stale-token test is the edge case that needs care. Launching MainActivity with an expired token may start other activities before LoginActivity. The old code drained every started intent and OR-ed the class-name matches together. A plain started(LoginActivity.class) would break as soon as LoginActivity isn't first. So that check becomes assertNotNull(startedAmong(LoginActivity.class)), which keeps the "anywhere in the queue" meaning. The two navigation checks after a successful submit do expect the next activity, ImproveInformationActivity and then MainActivity, so started is the right fit there. pickPicture stays local because only this class answers PictureSelector's request 188.

Other files move with this one. AppTestCase takes the imports and helpers that the test classes give up, and ChatTest and MineTest switch to the shared launch, find, text and started helpers. LoginTest's forgetPrefs and toasted may become unused once nobody imports them, which still needs a look. The import list here shrinks to what remains: assertNotNull comes in, and the model, http, File and AtomicReference imports go.

The tests themselves should pin down the same things as before. An empty submit on AuthenticationActivity toasts "请上传头像". A full submit ends with "认证成功", with hasVerified set, ImproveInformationActivity started and the auth screen finishing. Specialty choice is capped at three. The profile submit toasts "提交成功", sets hasProfileData, starts MainActivity and finishes. A stale token shows "您尚未登录或登录已过期" and routes to LoginActivity. If all of these pass unchanged across the three refactored classes, the moved helpers kept their behaviour.